In the user fragment's click handler, the intents that open the change-password screen and the withdrawal history web page have throwaway names like intent1 and inte. Readers can't tell which screen each one launches. Give them descriptive names so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In onClick, the manager_pwd_text case builds an intent for XWTLoginVaildPhoneActivity and starts it. The layout_use_withdraw case builds an intent for WebViewActivity, puts a "url" extra made from the history page address plus the shanghuid from AccountKeeper, and starts it. The variables are called intent1 and inte, which say nothing about their purpose. I'll rename them changePwdIntent and historyIntent. This is the same kind of cleanup going into the other fragments and adapters, such as imgArrow, tvTime and messageData.

These locals are scoped to the switch, so nothing outside the method depends on them. Java switch cases share one scope, though, so I need to check that the new names don't collide with locals declared in other cases of this switch. The target activities, the "url" extra key and the URL string all stay as they are. It's a pure rename, so no new test is needed. A quick manual tap on both entries, confirming the same screens open, is enough.